The song page tests cover playback but not two journeys users depend on. For a VIP background style, an unpaid user who taps it should hear only a demo in a popup titled with the style, and the unlock button should open the payment screen and stop the demo. Once the user has paid, the same tap should select the style, download its background audio and highlight it. The category list should page forward, send the chosen song back to the song page, and reopen on the page of the last choice, able to pull back to the page before. Both journeys need tests so they don't regress.

The song jobs test class already has the helpers these journeys need. `openSongPage` brings up a `SongPageFragment`, `texts` reads the labels of a RecyclerView's rows, `run` and `AppHost.await` wait on a condition, `find` looks up a fragment in a manager, and `drag` pulls a refresh layout. The last test checks that `playbtn` starts `page.mpPlay`. Nothing yet covers the style row's VIP handling or the category list that `topsongbar2` opens, so I am adding two tests.

The demo popup is the one gap in the helpers. It is probably attached straight to the activity window rather than hosted in a fragment, so `find` cannot reach it. I am adding a small generic `findView(View, Class)` that walks the view tree depth-first and returns the first view of the requested type. I search from `page.getWindow().getDecorView()`. Matching by type avoids relying on an id the popup library may not set, and I can still read `R.id.title` and `R.id.jiesuo` from the popup once I have it.

For the unpaid case I set the uid through `MMKVUtils` before opening the page. I wait until the styles read 古琴, 钢琴, 琵琶, open the music panel with `musicicon`, and tap the third row's `musicitem`. The popup appears asynchronously, so I await it before fetching it. Then I check that its title is 琵琶 and that `mpPlay` is playing. After tapping 解锁 I idle the main looper so the activity start is recorded. The next started intent must target `PayActivity`, and playback must have stopped.

For the paid case I mark the same uid as paid on the test server. I open a fresh song page rather than reusing the old one, because the paid state is probably read when the page loads. The same tap must now produce `wav/beijing_3.wav` under the app's external files dir. I am assuming the third style maps to index 3 in that name, and that needs checking against how the page builds the path. The tapped row's `musicitem` background must then be a `ColorDrawable` of `#8B191D`. I call `texts` once before reading the colour, meaning it to let the list settle after the download, though whether it actually lays out the rows still needs a look. I check the colour rather than some internal selected flag because the colour is what the user sees.

For the category list, tapping `topsongbar2` and idling should add a `SongCategoryListFragment` whose `songlist` first shows 静夜思 and 春晓. Dragging the refresh layout by -400 should load 咏鹅 as a third row. Tapping that row's `cv_demo` should put 咏鹅 into `pagetexttitle` on the song page, which proves the choice travels back. Opening the list again should start on the page that holds the last choice, showing only 咏鹅, and a pull of 400 should load the previous page, 静夜思 and 春晓. The expected titles and page sizes depend on the fixture data the test server serves, which I need to confirm.

No production code has to change for this. The new imports are `Color`, `ColorDrawable`, `PayActivity`, `SongCategoryListFragment`, `VipMusicDemoPopUp` and `MMKVUtils`. The tests pin the observable outcomes: which screen opens, whether audio plays, which file lands on disk, the highlight colour, and which titles each page shows.